The character redraw code no longer compiles after the controller and the character model were reworked. The retry path still writes an `errorMessage` field, and its retry helper is private. Redraw, retry and edit should build again, and a failed character should still end up showing an error.

In the retry helper, `retryFailedCharacters` is a private extension on `CharacterRedrawController`. When a retry throws, it copies the character at `selectedIndex` with `isLoading = false` and `errorMessage = extractErrorMessage(e) ?: failureMessage()`. The copy already uses `isLoading`. The character model now appears to hold its error under `error`, because `submitTasks` in the controller copies with `error = null`, so `errorMessage` no longer resolves. I'll rename that argument to `error` and keep the same fallback: the extracted message if there is one, otherwise the generic failure text.

Other code probably calls the helper now that the controller exposes `scope`, `state` and `activityRef` as internal, so I'll widen it to `internal` rather than move it. I still need to check that `failureMessage` resolves here the way it does elsewhere. A test should check that a failed retry leaves that one index with loading cleared and the expected error text. It should also check that the other indices stay as they were.